When a credit-center request fails, such as signing in for the day without a network answer, the user sees a bare error number like a status code. Instead, the user should see a readable "network anomaly" message, so that the failure makes sense to them.

In CreditViewModel, the onError handlers of two requests pass String.valueOf(code) to the caller's callback.onError. The caller probably toasts that string as it is, which is why a failed sign-in shows only a number. The simplest fix is at the source. Both handlers should pass the localized network_anomaly string through ResourceUtil.getString, so every consumer of these callbacks gets readable text. Mapping codes in each UI caller would spread that logic around. The numeric code is dropped from the message. The first handler keeps its null check on callback. The second one calls callback directly, as it already does. I need to import ResourceUtil and the reader's R class.

The fragment test should pin this down. It should click today's sign-in day before any answer is registered for request 6001 and assert that the latest toast equals the network_anomaly string. Then it registers the 6001 answer and clicks again, and the existing lottery popup flow should continue.